The Moshi JSON adapters, starting with AudioInfoJsonAdapter, build their toString() text by calling a helper on an ExoPlayer class, RendererCapabilities$_CC. That ties plain model serialization code to the media player library. The output should stay "GeneratedJsonAdapter(AudioInfo)" and the equivalent in each adapter, with no media-library dependency.

Right now AudioInfoJsonAdapter.toString() returns RendererCapabilities$_CC.m(31, "GeneratedJsonAdapter(AudioInfo)", "toString(...)"). I can't tell exactly what m does. The arguments suggest a string builder with a capacity hint and a label used for a null check. The only useful value is the literal itself. Routing a constant string through an ExoPlayer helper in the session room message model makes no sense, and it forces an import of com.google.android.exoplayer2 into a JSON adapter. I'll return the literal directly and drop the import. That keeps the intended text, assuming m hands back the given string unchanged, which I should confirm.

The same pattern appears in many other adapters, including Signed, Event, CreateRoomParams, WellKnown, the search request bodies and UaValidators. Each one gets the same treatment, with its own class name and any now-unused import removed. I'll also search the project for any remaining RendererCapabilities$_CC.m uses in adapter toString methods. A test should assert that AudioInfoJsonAdapter's toString() equals exactly "GeneratedJsonAdapter(AudioInfo)".